The video player activity is full of names that say nothing about what they hold. The promo dialog picks between two store apps using variables numbered 1 and 2. The video sizing helper returns margins named margin1 and margin2, and its doc comment uses the same names. An empty catch uses e1 when there is no second exception. The media session callback also has an empty constructor that adds nothing. Please make the names say what they mean and drop the dead constructor, without changing behaviour. This matters because these paths are easy to misread when someone changes them later.

This is a readability pass, and behaviour must stay exactly as it is. In showPromoDialog the code builds two store URLs from two package names, "com.example.app.iwebvrtrial" and "com.example.app.iphotovr". It checks whether each is installed. If neither is, it picks one at random, depending on whether System.currentTimeMillis() % 100 is below 50. Otherwise it shows whichever one is missing, or falls back to the developer page when both are present. With everything called packageName1, url1 and isInstalled1, you have to read the dialog strings to learn that 1 means the web browser app and 2 means the photo slideshow app. So I will name them by role: webPackageName, webStoreUrl and isWebInstalled, then photoPackageName, photoStoreUrl and isPhotoInstalled. The branch structure, the string literals and the flip condition stay the same.

computeVideoSize returns a Double array of {width, height, margin, margin}. Only the crop branch for Normal-to-SBS sets the margins. There the first margin is (outWidth - playerWidth) / 2.0 / outWidth and the second is its negative. I considered returning a small result type instead of the raw array. That would ripple into every caller that indexes the array, though, so it is more than a rename, and I will keep the array. Naming the two values leftMargin and rightMargin says which side each trims. I take that sign convention from how the values are built: the first one trims the left and its negative the right. I also need to update the doc comment so its worked example uses the new names. That example is 2400x1080 screen, 1920x1080 video, margins 0.1875 and -0.1875, result 3840x1080. All five return statements in the per-mode scaling get the new names, and the arithmetic in each is unchanged.

The catch around mediaPlayer.selectTrack(Globals.audioTrack) names its exception e1. That suggests there is an outer e in scope. I should check that the enclosing method has no other variable named e at that point, because Java rejects shadowing a local in a nested catch. If there is no clash, e is the plain choice. The catch body stays empty, since this is a pure rename.

MediaSessionCallback is a private inner class. It declares a public no-argument constructor with an empty body. The compiler generates the same default constructor, so removing it changes nothing for anyone who calls new MediaSessionCallback(). The implicit constructor of a private inner class is private, not public. That difference does not matter here, because the only callers are probably inside the enclosing activity.

In Globals, the comment on resumePosition and audioTrack says both "positions" start at -1. audioTrack is a track index, not a position, so the comment should just say they start at -1, meaning none, until assigned. That fits with the audioTrack != -1 check in this activity.

None of this should change what the app does, so there is little to test. The build must compile, which confirms the catch rename does not shadow anything. An existing or new unit test around computeVideoSize could pin the documented case. Crop plus Normal-to-SBS with a 2400x1080 player and 1920x1080 video should give {3840, 1080, 0.1875, -0.1875}, and every other mode should give zero margins. For the promo dialog, I can check by hand that each install-state combination still opens the same store page.